When clap or whistle detection is on and I choose to stop all the other running protections from the dialog, everything else stops. This detection still looks active, though: its button keeps the activated image and its running flag stays set. It should end together with the others, so the screen matches reality.

When another protection runs, the "stop the others" path in the dialog listeners stops every service. For whistle, WhistleDialogClickListener only resets the status text to "tap to activate". For clap, AlertDialogButtonListener does the same. The activate button image and the whistle or clap running flag stay as they were, unlike the default branch, which resets all three. I'll mirror that branch: set start_service_btn on the button and clear setWhistleActive or setClapsRunning. In the clap listener, the battery and wireless alt-flag blocks test ServiceUtils.isServiceRunning after those services were already stopped, so those cleanups never run. They should read isBatteryProtectionAltActive and isWirelessAltActive directly.

For tests, I'm adding a shared stopOthersAlsoEndsThisDetection in DetectionJobs. It starts with this detection and another protection running and confirms the button shows activateactivated. It then taps the activate button and the dialog's startbutton, and checks that the dialog closes, the flag is cleared and the button shows start_service_btn. ClapDetectionTest and WhistleDetectionTest each call it.